The file-transfer interface names its operations as if they simply send or print a file: sendFile, printFile, and their "WithTimeout" twins. In fact they all take a FirmwareUpdaterListener and are used to push firmware to a printer. The names mislead callers and clash with the callback type they accept. The operations should be called updateFirmware and updateFirmwareUnconditionally, each with a timeout form under the same name. Exceptions and behaviour stay unchanged, so the API reads as what it does.

Today the interface declares four methods: sendFile and printFile, each taking a file name and a FirmwareUpdaterListener, and sendFileWithTimeout and printFileWithTimeout, which add a long timeout. All four declare the same exceptions: ConnectionException, PrinterOperationException, FileException, DiscoveryException, TimeoutException and FileNotFoundException. The listener type shows these are firmware operations, and callers read oddly because of it. The helper, for example, calls printFileWithTimeout while handing it a firmware listener. The problem is naming, not behaviour.

I could just swap the prefixes and keep the "WithTimeout" suffix. The timeout forms take an extra long before the listener, though, so Java can tell them apart by parameter list. Overloading updateFirmware and updateFirmwareUnconditionally is cleaner and avoids a second family of names. The overloads do not collide: (String, listener) and (String, long, listener) differ in arity. A null listener still resolves to the two-argument form. I keep the throws clauses identical so no caller's exception handling has to change. I also update the Javadoc so the "bounded variant of …" sentences name the new methods. "Unconditionally" probably marks the path that skips whatever check the plain update makes, so the two pairs must stay distinct.

Every implementer of this interface and every caller has to move to the new names in the same step, or the build breaks. The helper's call already reads updateFirmwareUnconditionally, but other uses still need a look. A test should check that the timeout overload of updateFirmwareUnconditionally is the one reached when a timeout is passed. It should also check that each overload still raises the same exceptions as the form it replaces.